The default text field cursor is drawn as a faint, semi-transparent onSurface tint instead of the Cloud9 theme's dedicated cursor color. The cursor should use the theme cursor color, and the unfocused container should always share whatever color the cursor uses.

Right now `cursorColor` defaults to `Cloud9Theme.colors.onSurface.copy(alpha = 0.54f)`, so the theme's `cursor` color is never used for the cursor itself. Several defaults chain off `cursorColor`. `errorCursorColor` copies it at `ContentAlpha.disabled`, and `focusedIndicatorColor` equals it. Changing the default to `Cloud9Theme.colors.cursor` therefore also moves the error cursor and the focused indicator onto the theme cursor color. That looks intended. `unfocusedIndicatorColor` keeps its own onSurface-based default. In the positional argument list, the unfocused container slot currently receives `unfocusedContainerColor`. I pass `cursorColor` there instead, so the unfocused background follows the cursor.

With defaults, nothing visibly changes for the unfocused container, because `unfocusedContainerColor` already defaults to `Cloud9Theme.colors.cursor`. A caller who overrides `unfocusedContainerColor`, though, will no longer have it honoured. The parameter becomes unused. Its callers still need a look, and it probably should be documented or removed. A test should check that the default cursor, focused indicator and unfocused container all resolve to the theme cursor color. It should also check that the error cursor equals that color at disabled alpha.